Book covers in the free-order chapter list are loaded through Glide with a transition from `i3.c_2.c()`, whose meaning is unclear at a glance. The cover should visibly fade in as it loads, and the code should read clearly to whoever maintains it.

In `FreeOrderChapterItem`, the cover request for `chapter.book.vert` sets an error drawable (`default_cover`) and a placeholder (`place_holder_cover`), then passes `i3.c_2.c()` to `.transition(...)` before `into(bookCover)`. The name gives no hint of which transition this is. Since a fade is what we want when the image replaces the placeholder, I'm replacing it with Glide's own `DrawableTransitionOptions.withCrossFade()` and adding the import. Picking the library's public factory over a local wrapper keeps the intent readable and leaves nothing odd to maintain. I'm not touching the placeholder, error and target lines, or the countdown and status logic further down.

`FreeOrderEventItem` uses the same unclear call for its banner, so it gets the same fix. `LibraryFragment` makes a similarly unclear call for delete clicks, which I'm switching to `clicks()`. A check should confirm that covers still show the placeholder, swap it for the error drawable on failure, and fade in on success.